The piece tween runner, which animates a piece's zoom and position toward fixed end values, is out of step with the rest of the game code. The fling scroller, zoom animator and touch listener now share one game fragment type, one piece holder type and zoom/pan field names, and the math helper has moved package. The tween runner still uses the old fragment type, the old scale/translate fields, the old "stopped" flag and the old layout helper, so it no longer fits that code. It should work against the shared types while behaving exactly as it does now.

Right now the runner takes a BoardFragment and reads scale, translateX and translateY from the piece to record its start. In run() it gives up if the fragment is destroyed or stopped. It computes the tweened scale with Codec.lerp from the e7 package. On the finishing frame it settles using the target's scale and maxScale. It writes translateX, translateY and scale back, the scale bounded to 0.9 and the constructor piece's maxOverScale. Then it calls layoutSizer.arrangePieces. The neighbouring runnables have already moved on. FlingScroller and ZoomAnimator take a PieceHolder and a GameFragment, read zoom and panX/panY, and set previousMode instead of gestureState. ZoomAnimator imports Codec from codec. This class is the odd one out.

I'm doing a straight rename, not adding accessors or a bridging subclass that keeps the old names alive. Two names for the same state is exactly what caused the drift. The other classes have committed to the new vocabulary, so this one should too. The mapping I apply is scale to zoom, translateX/Y to panX/panY, maxScale to maxZoom, maxOverScale to maxZoomLimit, stopped to released, layoutSizer to dragHelper, and BoardFragment to GameFragment. The Codec import moves to the codec package.

Nothing about behaviour should move. The interpolation stays the same. The finish clamp still uses the target's current zoom rather than the tweened one, and the final bound is still taken from the constructor's piece, not the weakly held target. previousMode still drops to 1 only when finished and the scale detector is idle, and the runner still reposts only while shouldContinue. Some points need a check before I trust the rename. First, released must mean the same thing stopped did, or the early return after teardown will change. Second, maxZoomLimit must hold the same over-zoom bound as maxOverScale. Third, codec.Codec must really provide lerp with the same argument order; ZoomAnimator calls interpolate, so I can't assume it. Fourth, dragHelper.arrangePieces must take the fragment as before.

Whatever still constructs PieceTweenRunner with a BoardFragment has to be updated, and I'll search for remaining uses of the old field names on the holder. A test should run a tween to completion and pin the final panX/panY to the end values. It should pin the final zoom to the clamped value within [0.9, maxZoomLimit]. It should check that previousMode returns to 1 when no pinch is in progress, and that a released or collected fragment makes run() return without touching the piece.